Several test suites each have their own copy of the setup that grants or refuses all-files access. The Document tab tests, the Document editor tests and the Home tab test kit all repeat it, and the only shared helper sits in the backup test base. The copies have already drifted: some refuse with one app-op mode, the helper with another. The Document tab tests also wait for the UI after opening the tab themselves. I want one shared way for any test to grant or refuse all-files access, so the suites behave the same and the next tab's tests need no fresh copy.

Today the Document tab tests register an "sdcard" external dir in setUp. This is needed because the all-files check reads the first external volume, which Robolectric leaves out. They then use a private allowAllFiles that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager. DocAddActivityTest does the same inline with MODE_ERRORED. HomeTestKit.freshState does it inline with MODE_ALLOWED. The backup package already has a top-level allFilesAccess beside BackupTestBase that does the dir registration and the mode in one call, refusing with MODE_IGNORED. So there are four copies of one fact about Robolectric, and they disagree on the refused mode.

The helper belongs with FromMain in the root test package, not in the backup package, because every tab's tests already import FromMain. I keep its body as it is. The Backup test files then import it from there, and the Document and Home tests drop their private versions. I am choosing the shared helper over a base class. The Document and Home tests don't share a base, and a plain function is all they need. I also keep MODE_IGNORED as the single refusal mode. Environment.isExternalStorageManager should only treat MODE_ALLOWED as granted, so ERRORED and IGNORED ought to read the same. The prompt test still has to show the request button when access is refused, and that confirms it.

One edge case needs care. The helper registers the "sdcard" dir on every call, and a Document test can call it twice, first refusing and then granting before the resume. Repeated registration should leave "sdcard" as the first volume, but I should confirm that the shadow doesn't break on a duplicate. The Document setUp used to register the dir unconditionally. After this, each Document test registers it only through the helper, and every test there calls the helper before launching, so that holds. The file() helper builds on Environment.getExternalStorageDirectory, which I believe doesn't depend on that registration, but it is worth checking.

While I'm in these files, launch() in the Document tests and editor() in DocAddActivityTest both call idle() right after FromMain.tab. I want to drop those and let FromMain.tab return a tab that is ready to use. Before I do, I still need to check that tab already idles the looper, or make it do so. Otherwise the adapter data and permission-panel visibility these tests read right away would be stale. With that settled, launch() also no longer needs its explicit type argument.

The existing tests should pin down the behaviour without new ones. The storage-panel test grants access and expects the used/total/shares figures. The prompt test refuses, expects the request button and the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, then grants, resumes and waits for the button to go. The notes and delete tests refuse so the tab leaves the disk alone. Backup and Home tests must keep passing with the moved helper.